A message such as a download's success or error notice sometimes vanishes before the user has read it. This happens when another screen is asked for right after it, for example the progress screen closing or the menu returning. A message should stay up until it is dismissed. Any screen asked for in the meantime should appear only after the message is dismissed, and it should be the latest one asked for.

Right now showMessage hands the Alert to display.setCurrent(message, next), and showScreen decides whether a message is up by checking display.getCurrent() == message. If so, it re-queues the message in front of the new screen. But setCurrent does not take effect at once, so getCurrent() can still return the old screen just after showMessage. A screen shown right after the message then goes through plain setCurrent(d) and replaces the alert. The check depends on display timing rather than on our own state. The test helper now waits on callSerially before reading getCurrent, which points to the same lag.

I'll stop asking the display and track the state myself. The message field stays set until the user dismisses the alert. A new afterMessage field holds the screen to return to: returnScreen or menu.midlet at first, then whatever showScreen is asked for while the message is pending. I set this class as the alert's command listener, so dismissal comes to commandAction. There I clear message and show afterMessage. Showing another Alert replaces the message outright and clears it, so the newest notice wins. When no message is pending, showScreen behaves as before. A test should run a download that fails, for example on a 404 or on a full drive. It should check that the message is what's on screen even though the menu was asked for meanwhile, and that dismissing it leads to that screen.